The UI action classes in the level screen, such as StateResetAction, are built on the unclear types f7.k_2, e7.a_2 and v6.n_2 and expose a method called p(). Kotlin callers expect the standard Lambda/Function0 contract with invoke() returning Unit. These callbacks should match that contract so they interoperate with the rest of the code and are readable.

StateResetAction extends f7.k_2, implements e7.a_2 and overrides p(), which resets viewModel.dialog to a new DialogState, calls beginCalibration, and returns v6.n_2.a. Those names say nothing about their meaning. Going by how they are used, they probably match Kotlin's Lambda base, the zero-argument function interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE and rename p() to invoke(). I could hide the old names behind aliases or wrappers instead, but that would leave two parallel function hierarchies. Changing the sibling actions the same way keeps them consistent.

The order inside the method must stay the same: the dialog resets before beginCalibration, so a dialog set during calibration isn't overwritten. That constraint is already noted in a comment. The same switch applies to ClearFlagAction, CancelJobAction, RefreshCallback and DropdownItemClickAction, where e7.l_2 becomes Function1 and I() becomes invoke, and to LevelScreenContent, which moves to Function2. Any remaining callers of p() still need a look. A test should invoke the action and check that the dialog ends as a fresh DialogState when calibration doesn't set one, that beginCalibration runs, and that the result is Unit.INSTANCE.